When a permissions editor column has no abbreviation, its header shows the raw sort-menu text with the mnemonic marker still in it. Every column's tooltip also shows the raw text. Users see a stray marker character in headers and tooltips. Headers and tooltips should show the clean menu text that the sort menu already uses.

In the static setup of PermEditorTableModel, each entry of COLUMN_SORT_MENU_ITEMS is parsed with EmbeddedMnemonic.getEmbeddedMnemonic. I get back displayText from getTextWithoutMnemonic and menuText from getRawText. COLUMN_NAMES uses the abbreviation when it is non-null and non-empty, and falls back to menuText otherwise. COLUMN_TOOLTIPS always uses menuText. That raw text still contains the mnemonic marker, which belongs to menus only. COLUMN_SORT_MENU_NAMES already uses displayText, so the sort menu is correct while the header fallback and the tooltips leak the marker.

I'll switch both of those to displayText and drop the menuText local, since nothing else reads it. I won't strip the marker separately: EmbeddedMnemonic already parses it, and the sort menu already trusts that result. Columns with an abbreviation keep it as their header. The mnemonic and its index still come from the same parse. A test should check, for every column, that the tooltip equals the sort menu name. It should also check that a column without an abbreviation gets a header equal to that name, so no marker shows. An abbreviated column should keep its abbreviation.